UI agents and the navigator read navigation state through the common data object, but some of that state is reachable only through the navigation session, or not at all. This covers the end point and its POI ids (plain and encrypted), the GPS signal strength, and per-navigation display options: hiding way-point numbers, disabling traffic colouring on the base map, showing the whole route in overview, and a destination detail link. Common data should expose all of these so callers have one source of navigation state.

Today, for example, the route-line marker agent asks `getNaviSession()` whether way-point indexes are hidden and for the end point's name. `ICommonData` offers neither. I want `ICommonData` to expose `getEndPoint`, `getPoiId`, `getPoiIdEncrypt`, `getGpsSignalStrength` and the four option getters, and `CommonData` to implement them. `CommonData` probably already holds `endNode` and `gpsSignalStrength`, so those getters just return the existing fields. That needs a quick look. The four options are new fields. Callers set them through the nested editor class that already writes into `commonData`, next to `setNaviType`, so all writes stay in one place. I keep them out of the public interface as setters. The defaults are false for the booleans and null for the detail link, so nothing changes unless a caller opts in.

For the POI id getters, a missing end node must give null rather than throw, which is why both check `endNode` first. The callers change too. The marker agent switches to the common data getters, and the navigator gets a helper that opens the detail link and returns early when the context is null or the link is empty. Tests should check the defaults, check that each editor setter shows up in its getter, and check that both POI id getters return null with no end node and the node's ids once one is set.